When the offline screen queues a file or folder transfer, it stores the current universe in the transfer's thread id field. The universe should be recorded as the transfer's universe, so code that reads the thread id does not get a universe value.

In the offline activity, both the file branch and the folder branch build a transfer and then call setThreadId with ActionStackManager.getInstance().getCurrentUniverse(). The value is a universe, but it lands in the thread-id slot. Anything that later reads the thread id gets a universe instead of a thread. Anything that looks for the transfer's universe probably finds nothing. The name and the meaning do not match, and that is the bug.

I am switching both call sites to setUniverse with the same value and leaving the rest of the setup as it is: stage, size, type, destination, thumbnail, and the addFolderItem call. I have to confirm the transfer class has a universe setter and that FileTransferManager and its database filter on the universe and not on the thread id. Otherwise the queued items would stop matching where they used to. Other callers of setThreadId with a universe probably need the same fix, so I'll search for them. A test should build a file transfer and a folder transfer from this screen and check that the universe matches getCurrentUniverse() and that the thread id no longer carries it.